When the passenger app opens its route section, no session is stored, because passenger builds have no sign-in. The route list should still open and offer only the "Any" choice, and it should not fail for lack of a session.

The route section of PassengerMainActivity fills lstRoute. It probably assumes a stored session, maybe to attach a token or to ask the server for routes, and that assumption only holds in staff builds. In a passenger build, nobody ever signs in. So the route section has to handle an empty session store cleanly: no crash, and a list holding just the "Any" entry. The other tests here cover refused searches, failed reloads and progress dialogs left showing. Those point to a wider cleanup of what screens do when a request fails or no session exists. The route loading code still needs a look to find where it reads the session.

The fix should be in how the route loader reacts when there is no session, and it should skip the lookup cleanly. Having a test sign in first would hide the bug. The test builds the activity with SECTION set to ROUTE and no signIn call, and checks that the adapter count is exactly 1.